Several names in the settings and chart code say the wrong thing, which makes the code hard to read and easy to misuse. The load-data-limit handler uses throwaway names like `dateRangeTmp` and `selectedDateRange1`/`selectedDateRange2`. `DateRangeItem.isEnabled` returns true when a range is over the limit, which is the opposite of what its name says. A few parameters also carry odd or misleading names. The names should say what the values mean, and the app should behave exactly as it does today.

Today `onLoadDataLimitChange` parses the new preference value as a long and stores it in `dateRangeTmp`, although it is a load limit, not a date range. It reads the two chart selections into `selectedDateRange1` and `selectedDateRange2`. When a chart's range time is strictly greater than the limit, it puts the range matching the limit into that chart's preference. It then sets the summary from the same limit. The logic is fine, but the numbered and "tmp" names hide which chart is which. I'll rename them to `newLoadDataLimit`, `avgPayrateBalanceChartRange` and `algorithmDetailsChartRange`. I'll keep the parsing, the strict comparison and the summary text as they are, including the NumberFormatException on a non-numeric value.

The more dangerous name is `DateRangeItem.isEnabled`. It returns true when `dateRange.getTime()` exceeds `loadDataLimit`, so `bind` reads backwards: it picks the secondary colour and shows the disabled label when "enabled" is true. I'll rename it to `isDisabled` rather than invert its result, because inverting would touch every condition that calls it and risk changing behaviour. I'll update the javadoc too. Any other callers of that public method still need a look so they pick up the new name. For consistency I'll rename the `LineChartWidget.prepareChartData` parameter from `toDateRange` (which reads like the static factory) to `dateRange`, and the `rRigsTotals` parameter in `RigsTotals.setTotals` to `totals`.

Because nothing should change at runtime, tests should pin down the current behaviour. A chart range exactly equal to the limit is left alone, and one greater is clamped to `DateRange.toDateRange(limit)`. The summary reflects the new limit. `bind` shows the disabled label and the secondary colour only for ranges above the stored limit.